Category ids from the server can now exceed the int range. When the user opens a category from the home page, the comprehensive list screen gets a truncated or wrong id, so the search runs against the wrong category or none. The list screen needs to accept the full category id from every caller, keep it intact, and send it unchanged in the search request.

Right now ComprehensiveListActivity keeps categoryId as an int. start takes an int, and initData reads it back with getIntExtra under "categoryId", using -1 to mean "leave the default 0". The id starts upstream as typeId in OldNewHomeBean.TypesBean and passes through NewHomeActivity.toSeachPage, so any value beyond int breaks somewhere along that path. The fix is to widen the field, the start parameter and the read to long, and to make RequestClient.SearchGoods take a long. A cast or clamp at one point would still drop information.

The writer and the reader must change together. start probably puts the extra with putExtra, and once it holds a long, a leftover getIntExtra would find a type mismatch and quietly return -1, leaving categoryId at 0. So the read has to be getLongExtra, and the -1 sentinel comparison still works with a long. Callers that pass int literals widen without trouble. The same int-to-long pattern is needed for productId in KjAddressActivity, initKjAddress and commitKJOrder, and for buildingId read from "offId". Whoever puts those extras probably needs checking too. A test should pin down that an id above Integer.MAX_VALUE arrives unchanged, and that -1 still leaves categoryId at 0.